Across the chat, call, gift and profile screens, the logged-in user's id comes from a base-activity accessor called getUserId_2. The name does not say whose id it returns or why there is a "_2". Readers keep having to check that it really is the signed-in account's id. That matters because it goes into every signed request as userId or anthorId, and it is parsed into the numeric RTC channel uid. The accessor should have a clear, descriptive name that every caller uses. Nothing the app does should change.

In this audio-chat screen, every network call that identifies the current user reads it from getUserId_2(). That covers getGiftList, getToken, the hang-up request that may set breakType 7 when busy, reWardGold, reWardGift and getMyGold, all of which put it under "userId". The chat-start block also uses it: a user sends it as "userId" with mActorId as "anthorId", and an anchor sends it the other way round. Both joinChannel paths, the tokenless one and the one that runs after getToken succeeds, pass Integer.parseInt(getUserId_2()) as the uid. So this one value is both the request identity and the RTC uid.

The code works; the problem is the name. "_2" hints that some other getUserId exists and that this is a variant of it. A reader cannot tell from the call site that it means the signed-in account, and in the chat-start block, where it swaps places with mActorId, that is exactly what you need to know. The sister screens use it the same way: the outgoing audio screen, the quick video and quick-view screens, the big-house room, and a photo fragment that reaches it through its activity. So I want one clear name, used everywhere, and I am choosing getLoginUserId.

I could add the new name as a thin wrapper and leave getUserId_2 in place, or deprecate it. I would rather rename outright. Two names for one value is the confusion I am trying to remove, and a deprecated alias tends to stay forever. The accessor probably lives on SZBaseActivity, which all of these classes extend, so renaming it there and updating every call site is mechanical. The compiler will flag any caller I miss. I still need to check whether anything outside the activity hierarchy reaches the old name, for example through reflection or a subclass override, because the compiler would not catch those.

Behaviour must stay exactly as it is. The renamed method should return the same string from the same source. The map keys stay the same: "userId", "anthorId", "roomId", "videoChatType" (which still falls back to "1"), "coverConsumeUserId", "gold" and "giftId". The joinChannel arguments stay the same apart from the method name. The existing comments warn that parseInt throws if the id is not numeric. That is still true after the rename, and I am not changing it here.

Other files need the same edit. This includes the photo fragment's needsPayment and payForFile, which call it on their activity reference. That reference must be typed so the renamed method resolves. I also need to update the big-house room's getActorInfo call, which passes the id as its first argument. Once I have swept the call sites, a final search for getUserId_2 should come back empty.

A test should pin down that nothing observable has shifted. Given a stored login id, each request should still carry that same value under "userId", or under "anthorId" on the anchor side of the chat-start call. Each joinChannel call should still receive it parsed to the same int. A simple check that the renamed accessor returns what the old one did, plus a look at the signed params built for one gift or balance request, would cover the risk, which is really just a miswired call site.